The agenda screen has three problems. When the configured featured image matches a bundled drawable, the header image never appears: the local resource is not what gets loaded, and the result is never placed on the view. Closing the agenda detail can crash with a ClassCastException when the fragment tagged for the detail is actually the session web page opened from a link. The HTML header can also render badly because of how its content is passed to the web view. All three should work: the bundled image shows, closing is safe, and the header renders correctly.

In the featured-image code, the configured name is lowercased and stripped of hyphens to look up a drawable id. When that id is nonzero, Glide is still handed the original string instead of the id. The resource found is therefore never used, and the string is probably not a loadable URL. Worse, that branch's SimpleTarget callback only chooses a scale type and never calls setImageDrawable, so nothing shows even when a load succeeds. The fix is to load the id itself and set the drawable on binding.iconImage after the scale type is picked. Then this branch matches the other branch, which already displays the image. The branch for a zero id still loads the string, and I leave it alone.

The detail-closing code finds the fragment tagged "AGENDA_DETAIL" and casts it straight to AgendaDetailFragment. openSessionUrl reuses that same tag for a WebViewFragment, so the cast throws when the web page is on top. I could give the web fragment its own tag. That would touch openSessionUrl and anything else that relies on the shared tag, which still needs a look. A narrower fix is an instanceof check that treats any other type as null. With that check, closing only removes a real detail fragment, and detailVisible is left untouched otherwise.

For the HTML header, loadData with a MIME type that carries a charset can mis-handle some content, probably characters like '#' or '%' that it treats as URL syntax. loadDataWithBaseURL with a null base URL, "text/html" and UTF-8 avoids that encoding issue. The layout height code after it stays the same.

Tests should cover four cases: a featured image that matches a drawable ends up set on iconImage; a name with no matching drawable still takes the string path; closing while a WebViewFragment holds the tag does not throw and does not remove that fragment; and header HTML containing '#' or non-ASCII text renders intact.